The view-binding classes for the live module's dialogs, such as the space room setting dialog, refer to layouts and view ids through imports of com.qk.live.R$id and com.qk.live.R$layout. These do not match how the module's generated R class is normally referenced from Java source, so the bindings probably do not build cleanly. They also stand apart from ordinary code in the project. The bindings should refer to resources the standard way through com.qk.live.R, with inflation and view lookup behaving exactly as before. They are the typed handles the dialogs depend on, so they must compile and stay correct.

LiveDialogSpaceRoomSettingBinding inflates live_dialog_space_room_setting with the given parent but attachToRoot false, adds the root to the parent itself when attachToParent is true, and then looks up nine required children in a fixed order: et_content, et_name, tv_commit, tv_content, tv_name, tv_num, tv_text, tv_title and v_close. Each lookup first stores the resource id in a local id variable, so that the first missing view breaks out of the labelled missingId block with that id. Every one of those ids, and the layout id, comes from the classes R$id and R$layout, which are imported on their own.

In Java source the generated resource class is R, and its nested id and layout classes are reached as R.id and R.layout. A dollar-sign name like R$id is not how source code normally reaches a nested class, and it is unclear why these files use it. Either way, it probably does not resolve against what the build generates. The simplest fix is to import com.qk.live.R once and write R.layout.live_dialog_space_room_setting and R.id.<name> everywhere. I could instead import the nested classes directly and keep the bare id and layout prefixes. But that would read differently from the rest of the codebase and still means touching every reference, so the single R import is cleaner.

This is a pure reference change. The ids, the order of the lookups, the inferred view types (EditText, TextView, ImageView), the ClassCastException that happens when a view has the wrong type, and the missing-view path all stay as they are. The same substitution is needed in the sibling bindings for live_dialog_space_room_mode, live_dialog_no_pay_guide and live_dialog_party_pwd, and probably in further binding classes in the module. I still need to search the whole module for any remaining R$ references so that none are left behind. The SwitchView and SimpleDraweeView imports in those siblings are unrelated and stay.

For verification, the module has to compile with these classes. A test should then inflate this dialog's binding and check that the returned root is the ConstraintLayout and that all nine fields are non-null. It should also bind a layout that lacks one of the required views and check that the failure names the first missing id in lookup order, which confirms the ids still map to the right views.